The agent registry class in com.netflix.mediaclient.service is named valueOf, which says nothing about what it is. Tests such as ConfigurationAgentTest build it directly, so it should get a descriptive public name that tells readers it is the agent registry.

Today ConfigurationAgentTest builds its registry as com.netflix.mediaclient.service.valueOf from the context and an array holding the network and config agents, then hands it to each agent through valueOf(registry). The class is documented as the registry that holds agents by name and owns the "nfagent" handler thread. Its name reads like a method, not a type, and that makes every test that wires agents together hard to follow.

I am renaming the class to AgentRegistryImpl. It is a plain rename. The constructor signature and its null checks stay as they are, so no behaviour changes. The same rename has to reach every place that constructs or declares the registry: the other agent tests, UserAgentRig, SignedInPlatform, CheckUserAuthTest and the platform implementation. The base agent class values and the AuthFailureError callback also get descriptive names. Leftover references to the old names probably still need a search. No new test is needed. The existing tests compiling and passing is the check.